In the transaction detail screen, the helpers that turn an ISO-8601 timestamp into a display date and a display time name their parser `simpleTimeZone`, as if it were a time zone rather than a date format. This misleads anyone reading or maintaining the date-handling code. The variable should have a name that says what it is: a parser for ISO timestamps. Nothing the user sees should change.

Both helpers in Act_TransactionDetail build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", attach a UTC calendar, parse the incoming string, and then reformat it. The date helper uses "dd MMM yyyy" for output and the time helper uses "hh:mm aa". The parser is called `simpleTimeZone`. That name reads like a TimeZone object and makes calls such as `simpleTimeZone.setTimeZone(timeZone)` confusing. I'm renaming it to `isoFormat` in both methods so the name describes the ISO pattern it parses. I'm not extracting a shared field or helper: SimpleDateFormat isn't thread-safe, and merging the two methods would also bring their differences into scope. Doing that would be a behavioural refactor, not a rename.

The two methods really do differ. The date helper calls `setTimeZone(timeZone)` on the parser, but the time helper only calls `setCalendar` with a UTC calendar. I'm leaving both exactly as they are, because this change should be purely cosmetic. Whether the time helper interprets the trailing 'Z' as UTC in every case is a separate question and needs its own look. Since the rename is local to each method, no callers are affected. A test, if one is added, should check that a known ISO string still produces the same "dd MMM yyyy" and "hh:mm aa" outputs as before.